The view-binding classes for our fragments call Utils helpers named only f, e and c, so nobody reading them can tell what each lookup does. The bindings should use descriptive helper names, so the code is readable and consistent.

Right now ProSettingsFragment_ViewBinding fills mToolbar, mSectionCleaning and mSectionHandymen through Utils.f, passing the source view, an id, a field description and a target class. It fills mSectionSeparator through Utils.e, which takes no class. Other bindings also use Utils.c on an already-found view. From the argument shapes, f probably finds a required view and casts it, e probably only finds it, and c probably casts a given view. The single-letter names say none of that.

I am switching every call to the descriptive names: findRequiredViewAsType, findRequiredView and castView. The arguments stay exactly as they are, so the binding behaviour and error messages should not change. I am not adding local wrappers in each binding. I am renaming at the call sites in every _ViewBinding class, including UpdatePaymentFragment, EditPlanHoursFragment, PlansFragment and BookingFlowFragment. I still need to confirm the Utils class actually exposes these names with the same signatures. A simple inflate-and-bind test per fragment should show that the fields are non-null and the click listeners are still wired.